The app repeats the same literal values in many places. The expected app version "0.00.01" is checked in the login screen and in manual sync. SOAP operation names such as "Logout", "LoginPDALector" and "GrabaIncidenciaEnvio" are spelled out wherever a service is called. Activity request codes and the 25-character barcode length appear as bare numbers. When any of these changes, every copy has to be found and kept in step, and one miss gives silent mismatches. I want each value defined once and referred to by name everywhere, with no change in behaviour.

In the login screen, after a successful login, the code compares config.getVersionApp() with the literal "0.00.01". If they match it opens MainActivity. Otherwise it logs out on a background thread through a MiSoapService built with the literal "Logout", then shows the update notice. abreMain starts MainActivity with request code 1, and onActivityResult tests for 1 before logging the logout and reloading the configuration. MainActivity.sincronizaManual repeats the same version literal. The logout and login tasks, GrabaIncidenciaTask and AsignaRepTask each spell out their operation name. Those two tasks also compare the server error to "La sesion ha expirado" by exact text. I plan to put the version and request codes in Constantes, the operation names on MiWSConnection next to the call they feed, and the expiry message on MiException. Every caller should use those names.

These must be pure renames, so each constant must keep the value it replaces. The version must stay "0.00.01" unless it is raised on purpose. RESULT_MAIN must not clash with other request codes used in the same activity. The expiry text must match the server byte for byte. GrabaIncidenciaTask and AsignaRepTask still open the login screen with a bare 1, which probably should also use a named code later. A test should pin the version check at login and at sync, with and without a match. It should also check that the logout SOAP call still sends "Logout" and that returning from MainActivity still triggers the logout log and configuration reload.